When the programs tab's first load of incentives fails (for example with a 500), the tab should show its error view with a "Retry" link. Tapping it should load the programs and hide the error view. A pull to refresh should show what the server has now: an incentive joined elsewhere should move into the active part, above the "Available" header. The trips list needs the same care. A failed pull should offer a retry, and a pull that returns no trips should clear the list and show the plain empty view with no retry. Without this, users are left with a blank screen or a stale one.

On the trips side the fault is in CommutesObserver. When the received commutes are empty, it always puts the rows already shown into state.data. That is fine for a later page or while loading. But after a finished first page that replaces the rows, the binding's state keeps the old rows, so the empty view never appears. On error, it shows the error view only when fragment.adapter.getItemCount() is 0 or less. A failed first page clears the rows only further down, so at that check the adapter still has items and no retry is offered.

I want to keep the substitution, because it keeps rows on screen during a load and for pages after the first. So I narrow it to the case where the result is not replacing, or is still loading, with the condition `!replace || state.isLoading()`. For the error branch I test `replace || getItemCount() <= 0`. That way the decision does not depend on the order in which the adapter gets cleared later in the method. The comments need to say why a finished first page keeps what came back.

The programs tab probably has the same two problems in its own observer. A failed first load may never set an error state that shows the empty-state include with its link. A pull may also keep the joined incentive under "Available". I still need to look at how MainRewardsFragment handles its state and rebuilds its sections before I touch it. The test reaches into rewards.binding (cast to ScreenBinding for emptyInclude), rewards.adapter.items, rewards.onRefresh(), DashboardFragment.loadingCount and rewardsAdapter, and MainTabFragment.tabs with selectPage. Each of these must be reachable from the test package, which may need a visibility check.

The programs test should make the first incentives request fail with 500 via backend.failNext, then select the Programs page. It should wait for stateModel.isError() and assert that the empty root is visible and the link reads "Retry". After clicking the link it should wait for items and assert the empty root is GONE. Next it joins "inc-5days" through the API. Robolectric does not drive the pull gesture, so the test sets swipeRefresh refreshing and calls onRefresh directly. Once refreshing stops, it deletes the incentive so other tests are not affected. Finally it asserts that "Five green days" sits after index 0 and before any "# Available" header. The trips test pins down both halves: a failed pull shows the retry and the retry restores 4 rows; a pull after a bulk delete leaves 0 rows, a visible empty root and a hidden link.